Several UI tests each repeat the same logic to collect semantics nodes across every window (the activity plus its dialogs and popups), and some also copy a helper that taps a control by its text. I want this duplication folded into shared test helpers, so every test finds nodes the same way.

Today ManageCashiersTest's node lookup calls windowRoots().flatMap { semanticsNodes(it) } and then filters for the last node that has the given action and label. HistoryFragmentTest, ReceiptComposeFragmentTest and IntegrationSetupTest repeat the same flatMap. Each one has a private nodes() or tap() that wraps it. If the rule for what counts as a window changes, every copy has to be fixed separately.

I'll put a windowNodes() function next to semanticsNodes in the shared app package. It does exactly that flatMap. I'll also add a tapText helper that taps the last clickable node showing a given text, and that file gains the SemanticsActions import it needs. In this test the node helper stays local because it filters on an arbitrary action key, not just OnClick. It only switches to windowNodes(), which lets the semanticsNodes and windowRoots imports go. The lookup keeps lastOrNull, so the innermost window still wins.

No new test is needed. The existing tests should pass as they do now, because behaviour is unchanged.